Our in-app web page screen lets every tapped link open inside the app, even links to unrelated sites, and those pages keep access to the screen's JavaScript bridge. It also lets an HTTPS page pull in plain-HTTP content. Links should stay in the app only when they point to the same site as the page being shown. All other links should open in the phone's browser. HTTP content should no longer load inside HTTPS pages.

Today `CustomWebViewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. Its WebViewClient's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So any link, to any host, loads inside the same WebView, where the page's JavaScript and DOM storage settings and its JavaScript interface still apply. I want the WebView limited to the page's own site. For mixed content, switching to `MIXED_CONTENT_NEVER_ALLOW` is the simplest choice, and our notice pages probably don't rely on HTTP subresources.

For links, I compare `Uri.parse(url).getHost()` against the host of the activity's `getUrl()`, which is probably the page's starting URL. I use `TextUtils.equals` so that a null host, as with mailto or tel links, counts as a different site and is not treated as a crash or a match. On a match I keep calling `view.loadUrl`. Otherwise I start an `ACTION_VIEW` Intent with the URL and still return true. Whether every such scheme has a handler still needs a look.

The test should load a same-host page and check that it becomes the last loaded URL. It should then send a foreign URL and check two things: the last loaded URL does not change, and the next started activity is `ACTION_VIEW` with that URL as its data. It should also assert the never-allow mixed content mode.